The Java topic screen keeps its rows in fields called `movieList` and `movie`. The same names appear in the Android topic screen. They look left over from a movie-list sample. The rows are Java topics (basics, variables, loops, methods, advanced), so anyone reading the screen is led to think it deals with movies. The names should describe what the list holds, in the same way across the topic screens. The screen must behave exactly as before: same rows, same order, same icons, same descriptions.

MainActivity_Java keeps a `List<ModelClassJavaSection> movieList` and a reused `ModelClassJavaSection movie` field. PrepareAdapter builds the AdapterClassJavaSection with `movieList`, and only after that does PrepareData fill it. PrepareData assigns `movie` five times, each with a title string, a description string and a drawable, and adds it to the list. Then it calls notifyDataSetChanged, and PrepareAdapter calls setAdapter. Nothing about movies is involved. The names are simply misleading. I'm renaming them to `topicList` and `topic`, since the class comment already calls these rows the Java topic list.

I could go further: make `topic` a local variable inside PrepareData, or replace the repeated assign-and-add pairs with direct `add(new ...)` calls. The reused field is odd, but changing its scope or structure is more than a rename, and it widens what a reviewer has to check. MainActivity_Android gets the same rename, also as a pure rename. So I'm keeping the field, its package-private visibility and the existing statement shape, and changing only the identifiers.

The edge cases are about order. The comment in PrepareData says rows appear in the order they are added. The Android screen notes that each row's index is sent as "Course_Name", so moving an entry would change which course later rows open. Whether the Java adapter works the same way still needs a look, but either way I leave the five entries, their resource IDs and their order untouched. The adapter receives the same list instance before it is filled, so the share-then-fill sequence stays intact. I also need to search for any other reference to `movieList` or `movie` in this class. The fields are private and package-private, so probably nothing outside uses them, but I'll confirm it. Comments that mention the old name, like the one in the Android PrepareAdapter, should be updated too.

No new test is strictly needed. If there is a UI or unit test for this screen, it should pin down that the list still has five entries in the same order with the same title, description and drawable resources, so the rename is proven to change no behaviour.